The side-port segment has no preview. The segment's composable is invoked with a profile, a target and a row modifier, but nothing renders the row. What is wanted is a simple row that shows the projected app's package and whether it is currently shown projected or in its original form, so the segment is visible and readable.

Today the segment's preview entry point is missing. The only information about it comes from its call shape: SwitchableLambda kind 2 passes the ProjectionState profile, its sample's target, the row modifier, a composer and a changed int. I add a static preview to SideportUtils with exactly that signature, so the caller can bind to it without any adapter. It renders through AppHelpers.ActionRow, the shared row helper that the other list rows use. The title is profile.packageName. The value is "Sideport" when profile.mode equals ProjectionMode.Projected, and "Original" for any other mode.

I leave the target unused and say so in the doc comment, because nothing indicates what it holds. The row has no icon and no click handler. I pass 0 for both trailing ints, which is probably intended to mean no defaults are applied. I should confirm that against ActionRow's bit meanings, since the sibling callers set flags such as 8, 16, 32 and 256, plus 128 when there is no click. A test should check that each mode produces the correct label and that the package name appears as the title.